The hand-written Hilt base classes for our fragments and dialogs, such as HiltDialogFragment, rely on app-local helpers to decide whether the fragment context fix is disabled and to build the default ViewModel factory. Generated Hilt fragments use Hilt's own logic for both, so ours can drift from them. These bases should behave exactly like generated Hilt fragments in both respects.

Today `initializeComponentContext` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and sets `contextFixDisabled` from `ContextChecker.isContextFixDisabled`. `getDefaultViewModelProviderFactory` passes the fragment and the super factory to `ViewModelFactories.getFragmentFactory`. Both helpers are our own copies of logic that Hilt already ships. Hilt exposes `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` and `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` with the same call shapes. Calling those directly is a one-line swap at each call site and keeps the bases in step with what Hilt generates. Keeping thin wrappers around them would only bring back the indirection. One catch is that `DefaultViewModelFactories` sits in an `internal` package, so a Hilt upgrade could move it.

The same swap has to happen in HiltFragment, HiltChildFragment and HiltBindingFragment. The dialog bases that use `hiltcontext.ContextChecker.isValidContext` and `hiltviewmodel.ViewModelFactories.withHiltFactory` need it too. In those bases the field is `hasBaseContext`, so I still need to check how it is read, because "valid context" and "fix disabled" may not mean the same thing. Whether the old helpers can then be deleted also needs a look. A test should check that `getContext()` after detach follows the flag, and that `@HiltViewModel` view models still resolve through the default factory.